The upload result callbacks use unclear parameter names: "flag" in the maintenance-record upload service and "whetherPut" in the patrol interface. Readers can't easily tell what the boolean means. Give it one descriptive name everywhere so the delete-versus-keep rule reads plainly, with no change in behaviour.

In DeviceWbPutInService, onSaveResult takes a boolean called flag. When it is true, the service deletes currentBean whether or not the server accepted the record. It then checks whether msg equals "成功". When it is false, the row stays stored. The patrol side expresses the same rule with whetherPut, and the log text already says "saveState state". Using saveState as the one name lines the parameter up with that log text, and it reads better than inventing a third name.

This is a rename only. The parameter, the log call and the explanatory comment all need to change together, so the comment no longer refers to a name that is gone. The matching implementations and the interface Javadoc (PatrolSaveListener, PatrolTaskPutInService) take the same name. Java does not bind parameter names across overrides, so callers are unaffected. I'll keep the branch and the "成功" check untouched. The existing behaviour tests, where true deletes and false keeps, should still pass without edits.